Sorting car types by name is broken whenever a name is null. The comparison is not consistent: a null name reports "less than" in both directions, so a list sort can come out wrong or even throw. Null-named car types should reliably sort first, and named ones should keep ordering by name.

Today CartypeDTO.compareTo compares cartypeName values with String.compareTo when both are non-null. Otherwise it returns -1 whatever the direction. So unnamed.compareTo(named) and named.compareTo(unnamed) both say "less", which breaks the Comparable contract of opposite signs. Collections.sort can then give an order that depends on input position, or it can complain that the contract is violated. Two null names also compare as -1 rather than 0. I'll return Boolean.compare on the two "name is not null" flags. That gives -1, 1 or 0 as needed, puts nulls first, and treats two nulls as equal. This matches the fix going into BrandDTO, whose null case currently returns 0 and gets the same Boolean.compare. The Javadoc needs to change to say that null names sort first. The test should check both directions of the null/named pair (-1 and 1), and that sorting [named, unnamed, other] gives [unnamed, other, named].